Several files import Koin types under local aliases, such as Qualifier imported as KoinQualifier and KoinComponent as ComponentProvider, even where nothing clashes. This makes the code harder to read and search. Use the real Koin names everywhere, with no change in behaviour.

In InstanceRegistry the Koin Qualifier is imported as KoinQualifier, and the alias is used only once, for the typeQualifiers HashSet. The file's other imports include InstanceFactory, SingleInstanceFactory and UUID, and none of them is named Qualifier, so the alias prevents no clash. The same pattern shows up elsewhere. KoinViewModelFactory and both ServiceResolver classes alias Qualifier, and some also alias KoinComponent as ComponentProvider. The config2 ServiceResolver goes further: it imports KoinScopeComponent twice, once directly and once as DependencyComponentRoot, so its `is` check and its cast name the same type in two different ways.

I am dropping these aliases and using the plain names. This is a compile-time rename only, so there is nothing to test at runtime beyond a clean build. One thing I will not touch now is the unclear ByteArrayUtil-as-ScopeTypeRelation import in this file. Removing that alias would change the name used in the file's other code, so it needs its own look. I also need to update the KDoc that mentions DependencyComponentRoot, and check the other files for leftover references to the old aliases.